The application configuration has no per-collection page metadata. Each collection's pages should be able to carry their own meta keywords and meta description, and their own label for the thumbnail facet. When a collection has nothing configured, callers must be able to tell that no value is set, so pages can fall back sensibly.

Today ApplicationConfiguration holds only single site-wide values, such as the reCAPTCHA v3 settings and the relay button base URL and text. Nothing in it varies by collection, so a collection page cannot get its own keywords, description or facet label from the configuration. I will keep three maps keyed by collection id and expose one lookup per setting that takes the id. I prefer this to adding fields for each collection or building a separate per-collection object, because the values are plain strings and the set of collections is open-ended. HashMap is serializable, which suits this Serializable class, and the maps are final.

An unknown id returns null, and so does a null id, since HashMap accepts a null key. Callers must treat null as "no value set" and not as an empty string. The maps start empty, so I still need to check that the configuration loading code fills them, and that the pages actually call these getters. A test should pin down that an unconfigured id gives null and that a configured id gives exactly its own value.